The changelog, which should open from the options menu and once per version after start, does not come up as a proper dialog. Users should see a rounded Material dialog titled "Changelog" that lists each version and its lines, with an OK button.

Today AppUtils has no way to build a Material alert dialog with the app's rounded background. The changelog branch of SwitchThunk (case 3) is missing, and the builder setup it needs (title, adapter and positive button) sits in MultiActionLambda's mode 1, which is being moved out of the pending file. I want one helper in AppUtils that takes a context and a builder-configuring lambda. It builds a MaterialAlertDialogBuilder, applies the lambda, calls create, and then sets bg_dialog_rounded on the window. The background has to be set after create, because only then does the dialog have a window, and if the window is null I just skip the background.

This needs the app's R to be imported. The helper is @JvmStatic so callers outside Kotlin can reach it too. The SwitchThunk branch casts MultiActionLambda to the builder receiver type and wraps the parsing and dialog building in a try, so a parse failure returns null. Tests should check that the menu item is visible and opens one changelog dialog. They should also pin the title "Changelog", the list rows in order, the two item view types and that no row is selectable.